LikeStatusEvent carries each value twice under two names: post lists read isLikes/likesCount, while the detail page reads likeStatus/likeCount. That duplication is confusing and lets subscribers drift apart. Each event should expose a single state field and a single count field, and every subscriber should read those.

Today the LikeStatusEvent constructor takes likeStatus and likeCount and copies them into two pairs of public final fields. Post lists read isLikes/likesCount, and the detail page reads likeStatus/likeCount. The Javadoc admits both pairs hold the same values. The duplication exists only because different subscribers adopted different names. I'll keep isLikes/likesCount, since the post lists already use them. I'll drop the second pair and fix the Javadoc. CommentLikeEvent has the same pattern with commentIsLike/commentLikeCount, so I'll collapse that one to isLike/likeCount as well.

The constructor signatures stay the same, so no publisher has to change. Every reader of a dropped field will break at compile time. DetailAvtivity.likeStatus must switch to event.isLikes and event.likesCount. CircleListFragment's applyCommentLike must switch to event.isLike and event.likeCount. Other subscribers probably also need a look, and the compiler will flag them. A test should post each event and check that the surviving fields carry the constructor's state and count. It should also confirm the detail page still shows the correct icon and colour for "0" versus "1".